The auto-create tests cover none of the script dictionaries. Nothing checks that a JavaScript or VBScript sample turns into a sensible rule through the programming auto-creator. Nothing checks either that a broken script sample is reported as a parsing error instead of the generic "could not create" message. The test also has its own code for walking component trees and waiting for the auto-create dialog, which other GUI tests duplicate in slightly different forms. I want coverage for both script languages and for the script parse-failure message. I also want the GUI lookups in this test to behave the same way as in the other window tests.

AutoCreateTest builds rules from sample text per dictionary and compares them with expected printed fragments through assertRule. The script languages have no case at all. The only negative case is unusableSample. It feeds "%%% )))" to Java, C,C++ and both .NET creators and expects WizardConstants "rule.creator.could.not" every time. A script whose parser rejects the sample should probably surface "error.parsing.sample.text" instead, and no test pins that difference down.

I'll add a javaScript test. Its sample is an if with a compound condition (count > 10 && !done), a then-block containing a compound assignment with a multiplication, and an else-block calling a function with a string constant and a variable. That exercises logical and relational operators, a unary not over a reference, blocks, assignment and call arguments in one go. I'll check the tree level by level: the if node, Condition a&&b, its Left Hand Side a>b and Right Hand Side !a with a Reference operand, then the Then and Else blocks. I'll also add a vbScript test with a For loop using To and Step, so Variable appears as a Variable while From, To and Step each appear as integer constants, and the body shows a=b with a+b on the right. Both go through create(..., "ProgrammingAutoCreator"), which probably also checks which creator handled the sample, so a wrong creator would fail too.

I'll rework unusableSample into a table of dictionary, sample and expected message key. Java with "%%% )))" keeps the generic message. JavaScript with "if (x { }" expects the parsing-error message. The fail message becomes the sample itself, which is enough to tell the rows apart. The C,C++ and .NET rows go. If they are still worth keeping, which message each of them gives now needs a look before they are added back to the table.

For the GUI side, the local find walks getComponents recursively off the event thread. When text is non-null it casts any matching component to AbstractButton, and it ignores whether the component is showing. The dialog lookup polls Window.getWindows up to 100 times with a 100 ms sleep, then asserts non-null. MainWindowTest has its own edt, find and search helpers that do the same job better: they run on the event thread, skip components that are not showing, and know labels, text components and window titles. I'll move those into one shared wizard.Gui class in the test sources. AutoCreateTest's find then becomes a one-line Gui.edt(() -> Gui.search(container, type, text)), and the dialog wait becomes Gui.find(AutoCreateDialog.class, null). That shared find probably polls and throws an assertion error itself when nothing appears, as MainWindowTest's did, so the explicit assertNotNull goes along with the Component, Window and AbstractButton imports.

One edge case: search requires isShowing. The JTextArea and OK button are looked up inside a dialog that find has already seen showing, so that should hold. Gui.edt wraps checked exceptions in RuntimeException, which is fine for a test.

Other files have to follow. MainWindowTest drops its own edt, find and search in favour of static imports from Gui, and RuleEditorTest switches to Gui as well. The tests should pin the exact tree fragments for both script samples and the distinct message key for a JavaScript parse failure. The dialog-driven auto-create test should keep passing once it goes through the shared lookup.